Two menu problems need fixing. In the gallery's detail view, a second confirm press seems to pile up, so one back press no longer returns to the grid. On the main menu, the left soft key should choose the highlighted item just as confirm does. That includes the quit-and-open-link item, which must still ask first.

Today the gallery's confirm case (-21 or 8) sets inDetail and bumps pressCount whenever the selected slot is unlocked, even if the detail view is already open. A repeated confirm therefore probably leaves pressCount one step too high, and the single RIGHT_SOFT that should go back to the grid (screenState 10) no longer gets there. The simplest fix sits in that guard: confirm should count only when the slot is unlocked and the detail view is not already open. Tracking extra presses in the back handler would be messier. In MenuTest I press SELECT a second time inside the detail view. I then check that one RIGHT_SOFT still lands on state 10 with inDetail false, and that another RIGHT_SOFT reaches state 8.

For the main menu, the test currently reaches the quit item with Phone.choose(menu, 3). I want to drive it with LEFT_SOFT instead, so the soft key is shown to act on the highlighted entry. The first press must only open the confirmation prompt, state 15, with MMORPGMidlet.openLinkOnQuit still false. The second LEFT_SOFT then sets the flag and quits. The menu's key handling probably needs a look to make the left soft key route through the same choose path as confirm.